On the search results card, the "previous" and "next" paging buttons do not reliably appear and disappear as the user pages through results. "Previous" should show only when the page is not 0, and "next" only when more results are available. Otherwise paging looks broken.

After `fillTable`, the card calls `show()` or `hide()` on `previousButton` depending on whether `page != 0`. It does the same on `nextButton` depending on `nextAvailable`, and may also add the `wikit-alert` CSS class to `nextButton`. My suspicion is that the plain `show`/`hide` on these button widgets are generic methods inherited from a shared base. They probably don't toggle visibility the way the button's markup and styling need, so the buttons end up in the wrong state. I'm giving the button type its own pair of visibility methods, `show2`/`hide2`, in the button's class rather than overriding `show`/`hide`. Redefining the inherited methods could change behaviour for every other caller, so it's riskier than this. The names are admittedly unclear.

The branch conditions stay the same; only the calls change. Other places that toggle these buttons still need a look, in case they rely on the old methods. A test should fill the card at page 0 and at a later page, with `nextAvailable` both true and false. It should check that each button's visible state matches. It should also check that `wikit-alert` still lands on `nextButton` when that path is taken.